The Hilt module for Bluetooth no longer builds. Its named arguments for the bonding manager, the GATT connection manager and the scanner no longer match those classes' constructors. Toast messages sent through the shared flow from broadcast receivers can also fail: without a buffer, tryEmit gives up when no collector is ready. The module needs to compile again, and those messages need to get through.

Today provideToastMessageFlow returns a MutableSharedFlow with no replay and no buffer. A tryEmit from a receiver's onReceive therefore returns false when a collector is attached but not waiting right then. BluetoothService is moving to extraBufferCapacity = 16 for its own toast flow. The Hilt-provided instance should match that, so a message can be handed off without suspending. A buffer is the better choice over launching a coroutine just to call emit. Receivers cannot suspend, and tryEmit on a buffered flow only fails when the buffer is full. Without replay, a message sent while no one collects is still dropped, which is acceptable for toasts.

GattConnectionManager and BleScanner now take a parameter named toastMessage instead of toastMessageFlow. The bonding manager probably follows the same pattern, and its callback is probably now onBondStateChanged rather than onBondSuccess. I still need to check its constructor. The providers for GattConnectionManager and BleScanner already pass scope, so only these named arguments need updating. A test should check that tryEmit on the provided flow succeeds with no collector attached.